In the data binding class for the installed apps screen, the parameter names in onFieldChange and setVariable are the terse `obj`, which says little about what each method receives. Renaming them to descriptive names would make the overrides easier to read, with no change in behaviour.

In onFieldChange, the parameter currently named `obj` is passed on after a cast. When localFieldId is 0 it goes to onChangeVmStateApps as a StateFlow. When it is 1 it goes to onChangeViewsAppCount as an ObservableInt. For any other id the method returns false. In setVariable, `obj` is cast to InstalledAppsViewModel for id 41 and to InstalledAppsFragment for id 39, and any other id returns false. The name `obj` does not tell the reader whether the value is an observed field or a bound variable.

I will rename the parameter to `object` in onFieldChange and to `variable` in setVariable. That matches what each override receives. It is a pure rename: the branches, the casts and the return values stay the same. Java overrides only match on parameter types, so callers and the superclass contract are not affected. No other code needs to change. Existing binding behaviour is enough to confirm that nothing changed.